The image-metadata message class in the identity package is built on a private protolite layer: MessageLiteView, MessageParser and RawSchemaInfo. Its sibling identity messages use the same layer. We want ImageMetadata, and the rest of the identity message family, to sit on the standard protobuf-lite runtime types. Then they behave like ordinary generated lite messages, work with stock protobuf tooling, and no longer need a parallel support layer kept alive beside the real runtime.

Today ImageMetadata extends GeneratedMessageLite, but the class and its Builder both implement protolite.MessageLiteView. The cached PARSER field is typed as protolite.MessageParser, and so is the local in the case 6 branch of the dynamic-method switch. The case 2 schema branch returns a new protolite.RawSchemaInfo built from DEFAULT_INSTANCE, an empty info string and the field-name array with density_, deviceClass_ and url_. The protobuf runtime already offers each of these: MessageLiteOrBuilder as the marker interface, Parser for the parser type, and the inherited newMessageInfo helper for the schema. So I will swap to those rather than keep a wrapper layer that only mirrors them.

The constructor arguments, the field-name array, the case 3 and case 5 returns and the shape of the double-checked locking in case 6 all stay as they are. Only the types and the factory call change. Because the parser is typed as Parser, the local in case 6 should probably become Parser too, to match. ImageMetadata has no repeated fields, so unlike ImageEntry, TaxonomyNode and TaxonomyCache it does not need the move from the ProtobufArrayList.EMPTY_LIST cast to emptyProtobufList(). All identity messages must change together, since they reference each other. A test should round-trip an ImageMetadata with all three strings set, and check that the parser the class hands out is the same instance on repeated calls.